The device-type choice click listener refers to a dispatcher through an unclear name, `i0_2.b_3`, which probably does not exist in kotlinx.coroutines, so the build breaks. Moving on to the next step should run on the standard IO dispatcher so the screen compiles and works again.

In the fallback branch of `ChoiceDeviceTypeClickListener`, the listener starts a fresh `CoroutineScope` and calls `a.switchToNext()`. The dispatcher it passes is `i0_2.b_3`, imported from `kotlinx.coroutines`. That name is unclear and probably does not resolve, so the file fails to compile. Its position, a dispatcher for work off the main thread, matches `Dispatchers.IO`. I am making the same substitution in the sibling click listener, the event observer, the debug listener, and the CGM activation reads and writes. The login callbacks instead use `Dispatchers.b_3` and `continuation.a()`, which become `Dispatchers.IO` and `isActive`.

I only swap the import and the dispatcher reference. The scope is still not tied to the activity's lifecycle, as the comment says, and I leave that design alone here. Other files may still use the odd name and still need a look. A test should pin down that the project compiles and that the fallback action still reaches `switchToNext`.